The FreshChat screen relies on a `windowutils.WindowUtils` helper just to set the status bar to non-light (light-coloured) icons in `onCreate`. This screen should use the standard AndroidX window insets API for that instead, keeping the same look without depending on that helper.

Right now `onCreate` in `FreshChat` calls `WindowUtils.setLightStatusBar(window, false)` before wiring up the presenter and enabling the screen layout. The file already imports `ViewCompat` and `WindowInsetsControllerCompat` from androidx.core, so the AndroidX insets API is already on the classpath. I'll switch to `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars = false`. That expresses the same intent directly and handles the API-level differences inside androidx.core. I'll also swap the `WindowUtils` import for `WindowCompat`.

What I can't see is what `setLightStatusBar` actually does. If it also changes the status bar colour or other system UI flags, this screen would lose that behaviour, so the helper still needs a look. The call stays at the same spot, before the rest of `onCreate`. Other screens that use `WindowUtils` probably need the same treatment. A check should confirm the FreshChat status bar shows light icons on both older and newer API levels.